Saving from the image preview does not go through the shared action click handler. That handler's save path is disabled, so the preview button carries its own copy of the save logic. I want the preview's save button to use the shared handler's save action, so save behaves the same wherever it is triggered.

Today the preview's TextButton builds its own onClick. It sets isSaving to true, then launches SaveImageCoroutine in the composable's scope, casting painter.state to Success without checking. In ActionClickHandler, kind 3 already has the intended logic: it ignores the tap while stateA is true, and it sets stateB false when there is no Success state. That branch is commented out because SaveImageCoroutine cannot be passed to launch as a block. It is a plain class with an operator invoke. Kind 3 also expects a constructor that takes a trailing continuation argument.

My fix is to make SaveImageCoroutine itself a suspend (Any?) -> Unit. Its scope argument is ignored and simply forwards to the existing invoke. I also add the five-argument constructor, which ignores the continuation. Then kind 3 can call BuildersKt.launch directly, and I don't need to wrap the block on the Java side. After that I re-enable the branch and restore the import. In the preview, the button becomes a remembered ActionClickHandler(painter, scope, isSaving, isDone, context, 3).

One difference matters. The handler does not set isSaving before it launches, and the coroutine sets loadingState itself when it starts. So there is probably a short window in which a fast second tap could start another save. A test should cover three cases: one tap runs exactly one save, a tap while a save is running is ignored, and a painter that is not Success sets the result to false.